The style editing UI's helpers (listeners, adapters, value accessors) are all bound to the StyleDialog class. That ties the editing logic to one dialog. I want them to work against a general properties panel, so the same style editing can be hosted outside a modal dialog.

In the com.syvovik.core.gui package, LineStyleResetAdapter keeps a final reference to the StyleDialog it serves. Its constructor takes that dialog together with a ValueHolder, a GuardedSelectionProvider and the reset ToolItem. Fifteen sibling helpers do the same: ColorChooserAdapter, the NumberValueAccessor variants, ModelChangeListener, StyleDeleteListener and others. StyleDeleteListener even reads the static StyleDialog.guard. So the whole group is coupled to a dialog type.

I am retyping the host class as PropertiesPanel across the board rather than adding an interface. The helpers reach directly into package-level fields such as currentStyle and styleViewer. An interface would have to expose all of those fields. The existing code suggests a single host class is the simpler boundary.

For this adapter only the field type and the constructor parameter change; the other collaborators and the constructor's assignments stay as they are. Every call site that builds these helpers needs a look so that it passes the panel. The static guard has to live on PropertiesPanel too. A compile of the package plus a smoke test that resetting a line style still updates the value holder and the viewer should pin it down.